The speed meter service and the screen broadcast receiver lower the notification's priority with a bare -2 in several places. They do this to hide the status bar icon while the device is locked or after the idle timeout. The magic number is hard to read, and one spot needs a comment just to explain it. Replace these literals with the named platform priority so the intent is obvious, and keep the behavior exactly as it is.

Right now `notifBuilder.setPriority(-2)` appears in three places. One is at service setup, when `hideOnLockscreen` is on and the keyguard is locked. Another is in the idle-timeout branch, when `idleSeconds == hideTimeoutSec` and `hideIcon` is set. The third is in `ScreenBroadcast`, where it is guarded by the 400 ms check against `lastUserPresentTime`. The value -2 is the framework's minimum priority, and `Notification.PRIORITY_MIN` carries that meaning in its name. I'll import `android.app.Notification` and use that constant everywhere. I'm picking it over a private constant of our own because the platform already defines it, so there is nothing to keep in sync. `PRIORITY_MIN` is deprecated on newer API levels in favor of channel importance, but the builder here still takes an int priority, so the constant works the same way as the literal.

I also need to update the comment on the restore path that mentions "-2" so it names the constant instead. The explanatory comment in `ScreenBroadcast` becomes redundant and can go. That file probably needs its own `Notification` import, which I should confirm. Behavior should not change at all. `notifPriority` is still restored when the device is unlocked and the meter is no longer idle, and `lastSpeedSum` still gets the same values. Tests only need to confirm that the priority passed to the builder is still -2 in each case.